MetricPropertiesDocument no longer compiles against the current framework types. Its constructor and `session` field take `DocumentContext`, while the sibling alarm and SMTP documents now use `ResourceTreeNode`. Its reply parsing reads a `code` member from `readBfValue()`, which the new API does not expose. The document needs to build and to keep reporting operation results as it did before.

The document holds its context as a `DocumentContext` field named `session`. It passes that context to `super(paramContext)` and stores it. When it decodes a reply, it sets `localResult.value` from `paramDataMessage.readBfValue().code`. It falls back in the `ArrayIndexOutOfBoundsException` catch when the reply is too short. The other documents in the plugin now take `ResourceTreeNode`, and those that parse replies read `.value` from `readBfValue()`, so this file is out of step and probably fails to compile.

I will change the import, the field type and the constructor parameter to `ResourceTreeNode`, and read `.value` instead of `.code`. I will leave the short-reply catch as it is. I am not adding an adapter or keeping the old context type, because the sibling files all move together. Callers that construct MetricPropertiesDocument must now pass a `ResourceTreeNode`, and I still need to check them. I also need to confirm the superclass constructor accepts that type.

A test should feed in a reply carrying a known result and check that `localResult.value` equals it. A second test should feed a truncated reply and check that it still goes to the catch path.